Two problems with saved plans. First, the north direction of a plan is not written when the model is saved, so any orientation the user sets is lost. Second, a plan using the feet unit shows areas in m² instead of Ft², which mislabels the figures.

The save routine builds the model element's attributes: name, version, title, wallWidth, hideBackground, interiorSnap and others. It never writes northAngle, so the field's value never reaches the saved file. I will add a "north" attribute formatted with Geometry.formatDouble, between the title and the numeric attributes. The reading side still needs a look. It should parse "north" back into northAngle, and it should fall back to a sensible default when older files lack the attribute.

In the unit enum, areaSuffix only returns "Ft²" when the imperial flag is set. For FEET that flag is apparently false, probably because FEET is treated as a decimal unit and not an inch-based imperial one, so its areas get "m²". The narrowest fix is to also check this == FEET. I would rather not flip FEET's imperial flag, because that flag probably drives length formatting elsewhere. Tests should check that a non-zero north angle survives a save and reload, and that FEET.areaSuffix() returns "Ft²" while metric units still return "m²".